Several UI files route very basic operations through in-house helpers that duplicate what Kotlin and Compose already provide. Null-tolerant equality goes through one utility class, alpha-adjusted colors and white through another, and ARGB color construction and modifier materialization through still others. Readers have to look each one up to learn that it does nothing special, and the copies can drift from the library behaviour they mirror. These call sites, including this lambda class, should use the standard library and Compose equivalents directly. Lookups, selection state, navigation matching and debug-overlay colors must all behave exactly as they do today.

This lambda class, SwitchLambda2, dispatches on a case index and does unrelated jobs: it finds a contact whose phone matches a query, walks destinations to find the current destination's parent, marks a region row as selected when its string equals phoneRegion.region, and draws the grid-drag debug overlay. That overlay includes the warning square, its dashed rays and center ring, the info guides ("diag-up", "diag-down", "ref") and the error-colored probe with its white outline. The equality checks all go through ShareUiUtils.safeEquals. The translucent colors all go through ColorUtils.withAlpha with an alpha and a base color, and the probe outline uses ColorUtils.WHITE.

None of these helpers does anything domain-specific. safeEquals is a null-tolerant equals, and Kotlin's Intrinsics.areEqual is the canonical form of that. withAlpha copies a packed color with a new alpha, and Compose's Color.copyWithAlpha does the same. I want to call the library functions directly so that each call site means exactly what the platform means. The same cleanup runs through DashedIndicatorKt, ProfileSectionRenderer, SwitchLambda5 and SwitchComposable. In those files the color constants move to ColorKt.Color and materialize moves to ComposedModifierKt, so this file uses the same vocabulary as they do. I am not adding new wrappers or consolidating the helpers into one, because that would keep a local indirection in place, and removing that indirection is the point.

The main risk is a semantic mismatch. For the equality swap, areEqual returns true when both arguments are null and otherwise defers to equals on the first. I still need to confirm that safeEquals treats null the same way. The parent lookup is the case that depends on this most: when there is no current destination it compares the candidate against null. The contact search may also compare a null phone field against the query. For colors, the call form keeps the alpha first and the color second, matching the old argument order. I have to check that copyWithAlpha uses the same order and does not, for example, take the color first. I also need to check that Color.White packs to the same long as ColorUtils.WHITE. Otherwise the probe outline would change color without anyone noticing.

The numeric content stays the same. The alphas 0.58, 0.35, 0.55, 0.45, 0.72 and 0.85, the stroke widths, dash patterns, radii and packed offsets are untouched. Only the functions that produce the color longs and the booleans change. The base colors come from DashedIndicatorKt.WARNING_COLOR, INFO_COLOR and ERROR_COLOR, which are being rebuilt there through ColorKt.Color from the same unsigned ARGB literals. That only holds if the new constructor interprets those longs the way ColorConverter.fromArgb did, so this also needs a check.

In this file, I need to add the androidx.compose.ui.graphics.Color and kotlin.jvm.internal.Intrinsics imports. Other files that still use safeEquals or withAlpha need the same treatment. ColorUtils itself cannot simply disappear, because ProfileSectionRenderer still casts the consumed content color to ColorUtils to read its value. So I should only remove helper members once nothing references them, and I will search the project before deleting anything.

Tests should pin down the observable results. The region-row semantics should be selected only for the matching string. The contact search should return the first contact whose phone equals the query, including the null cases. The parent-destination walk should stop at the same destination as before, including when there is no current destination. For the overlay, I would compare the packed color longs for a couple of alphas and for white against the values the old helpers produced, so any difference in argument order or packing shows up directly.